The daily notification job refers to the Evernote android-job library through short, opaque names (a_2, c_2, m, k(), params.b() and so on) that do not match the library's published API. It is hard to read and probably does not resolve against the real library. I want it written against the library's public names: DailyJob, Job.Params, JobRequest and getContext(). The morning, midday and evening notification slots must keep working exactly as today. That means the same tags, hour mapping, network requirement and scheduling window, so notifications keep firing and rescheduling themselves.

Today DailyNotificationJob extends a library class named only a_2 and overrides a method named a. It reads the job tag through params.b() and gets its context through k(). It maps the tag to an hour of day, falling back to 6 when the tag matches none of the cases. It enqueues DailyNotificationService work with a HOUR_OF_DAY extra, calls NotificationScheduler.scheduleDailyNotifications, and returns a SUCCESS constant on a nested type a_3. The static scheduler builds a request through m.b, requires a CONNECTED network, enforces requirements, and passes a window to a static a. The window starts at the hour plus delaySecond seconds and ends at the hour plus 10 minutes. None of these names say what they are, and they probably do not line up with the library version the project builds against.

The fix is a faithful rename onto the public API. The class extends DailyJob and overrides onRunDailyJob(Job.Params), returning DailyJobResult.SUCCESS. The code uses getTag() and getContext(). Scheduling goes through DailyJob.schedule with JobRequest.Builder, setRequiredNetworkType(JobRequest.NetworkType.CONNECTED) and setRequirementsEnforced(true). I am not restructuring anything. I keep the fully qualified references where the class already uses them and change only the identifiers, so the behaviour stays visibly the same. That means the same tags, the default hour of 6, the extra key, the window arithmetic and the call that reschedules after each run. Wrapping the old names in adapters would keep the unclear names alive, which defeats the point.

The same treatment is needed elsewhere. OngoingNotificationJob and FrequencyUpdateJob move to Job, onRunJob, Result, JobRequest.Builder with setPeriodic, and JobManager.instance().cancelAllForTag. JobCreator has to implement com.evernote.android.job.JobCreator with create(String). Its own class name collides with that interface, so the interface must stay fully qualified there. ViewHelper's ads code moves to AdRequest, AdView, AdSize and AdListener in the same way. Other files that touch these APIs still need a look.

A test should check three things. First, that each known tag maps to its hour and an unknown tag falls back to 6. Second, that the enqueued intent carries HOUR_OF_DAY and the result is SUCCESS. Third, that scheduleDailyNotification produces a daily request with the given tag, a CONNECTED network requirement, enforced requirements, and start and end times matching the current arithmetic.